The accessor in ScrollList that returns the total source length in characters is named as if it returned a pixel width. Callers use it as the scroll range and as the base selection span, so the name misleads readers. It should be renamed to say it is a character length.

ScrollList has a protected final accessor, getTargetWidth, that simply returns iterator.source.length. Its own doc comment calls it the total length in characters, used as the range for the scroll bar and for the base selection span. Inside ScrollList it feeds overlay.setRange, together with the first item's start and the last item's end, and it feeds the initial whole-text TextSpan in addSelection. "Width" in a widget class reads like a pixel measurement, which invites someone to mix it with bounds or metrics. I'm renaming it to getTextLength and leaving its behaviour untouched.

Because the method is protected, the rename reaches past this class. SwipeList passes it to headerBar.setProgress, and ArrowScrollTask compares the last item's end against it when deciding atEnd. Both call sites get the new name. I'll search the project for any other callers, since any I miss will stop compiling. No test needs new behaviour covered; a clean build and unchanged scroll-bar and selection results are enough.